ReasonItem.parseList in the message center works against JSON types and methods with short, opaque names (a_2, c_2, and calls such as g, h, j, s, x). The only way to tell what it reads or how it falls back is the checkNotNull message strings. Other parsers in the app are moving to the standard org.json types at the same time. This one should take a standard JSON array, and its Strings helper import should follow the shared module's new location. Parsing results must not change in any way: keys, defaults, skipped elements and the TemplateID versus TemplateId spelling all stay the same.

Right now parseList accepts an a_2 array. It sizes an ArrayList to a_2.g(), loops up to that count, and keeps only elements where h(index) is a c_2. For each kept element it gets the object through j(index). It then reads integers with s(key, 0) and strings with x(key, ""). The null-check message "jsonArray.optJSONObject(index)" and the way these calls are used suggest the mapping: g is length, h is opt, j is optJSONObject, s is optInt, x is optString. The sibling parsers being converted alongside this one, SavedTemplateParser and GuestRolesParser, use that same mapping. So I'm treating it as one-to-one and renaming each call, not changing behavior.

The public signature changes to parseList(JSONArray, boolean), so every caller has to pass an org.json JSONArray. I still need to check the call sites. That also means checking that JsonHelper.optStrings and Strings.optStringChecked accept a JSONObject. Strings moves from the strings package to common.Strings, and I should confirm it still exposes optStringChecked with the same arguments. I'm leaving the Intrinsics checks alone, both the parameter check and the expression check.

I'm deliberately not cleaning anything up. The capacity stays at the full array length even though skipped elements can leave the list shorter. An empty array still gives an empty list. Reason entries keep reading "TemplateID" and topic entries keep reading "TemplateId", as the existing comment says they must. Both branches keep reading ReasonDesc and ImageUrl, and the odd "<set-?>" and "TemplateTypeId" arguments to optStrings stay. What those arguments do is unclear, and changing them isn't part of this task. I'll keep the opt-then-optJSONObject double lookup as well. Going only through optJSONObject with a null check would be equivalent, but it's an extra change I don't need.

A test should pin these down. A mixed array such as an object, a number, then an object should give two items. In byReason mode, ReasonId, ReasonName and TemplateID should map to id, name and templateId. In topic mode, TopicID, TopicName and TemplateId should map the same way. Missing keys should fall back to 0 or "". A topic object that only has "TemplateID" should end up with templateId 0. An empty array should return an empty list.